FMAgentClient holds redundant casts and throwaway locals around its MBean invocations: a Boolean result cast to boolean, a Hashtable cast to Hashtable. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour, written plainly.

In the transform call, FMAgentClient casts the invoke result to Boolean and keeps it in a local named result. It then casts that local to primitive boolean to assign success. In the getFrameworks path, it casts the invoke result to Hashtable, keeps it in a local, and casts it to Hashtable again before assigning table. The second cast in each case does nothing. I'll assign the cast invoke result straight to success and to table, and drop the temporaries.

Behaviour stays the same. For success, the Boolean still auto-unboxes, so a null reply still throws a NullPointerException at that point. A reply of the wrong type still fails at the single remaining cast. The same kind of cleanup is going into FMAgentDAO and FMAgent, so this is one sweep. A test only needs to confirm that the transform and getFrameworks results come back unchanged.